In the practice piano screen, the handler that opens the material ("sucai") popup casts every row and checkbox it looks up, even though the popup helper's lookup probably already returns the caller's view type. The IDE flags these casts as redundant and they clutter a busy handler. Clean up the lookups so they read plainly, without changing which views are found, when rows are hidden, or how the popup behaves.

When the material checkbox is toggled, the handler unchecks it and creates a PopUtils with the item_pop_sucai layout. It then looks up three LinearLayout rows (ll_shifan, ll_zhutan, ll_banzou) and three CheckBoxes (cb_shifan, cb_zhutan, cb_banzou), each with an explicit cast. Rows whose material list is empty are set to GONE, and the checkboxes are passed to sucaiHelp.setTvJiepai along with tvJiepai. The casts are probably redundant because PopUtils.getView is likely generic, inferring its return type from the assignment target. Since I am changing nothing in PopUtils, I still need to confirm its signature before dropping the casts, or this will not compile.

I am only dropping the casts on these six lookups. I am not changing the declared types, the IDs, or the visibility checks on accompanyFileList and the other lists. Behaviour stays the same: a wrong ID or type mismatch still fails at runtime with a ClassCastException, as before, at the assignment. This is a local cleanup, so I am leaving other getView calls in the file for a separate sweep. No new test is really needed. A quick manual check that the popup opens, hides empty rows, and still drives the checkboxes through sucaiHelp covers it.